The splash screen reads a stored passkeys XML file and registers its keys with PasskeysManager. The XML loader's loadXmlResourceContent is moving to hand back the root element instead of the whole document. This screen has to keep loading the same keys after that.

Right now the splash screen opens the file with a FileInputStream. It passes the stream to XmlDataLoader.loadXmlResourceContent and holds the result as an org.w3c.dom.Document. It then calls getElementsByTagName("array") on it and walks each array to feed PasskeysManager. Once the loader returns an Element, that Document variable no longer compiles. The simplest fix is to type the variable as Element and swap the import. Element has its own getElementsByTagName, so the loop over keysArrays can stay as it is. Wrapping the result back into a Document, or calling getOwnerDocument, would only undo the point of the loader's new return type.

There is one difference to check. On an Element the search covers only descendants, not the element itself. If the root were ever an "array", it would be skipped. The root is probably a wrapper such as a plist, but I still need to confirm that against the real file. Other callers of loadXmlResourceContent also need a look. A test should load a sample passkeys file and check that PasskeysManager receives the same keys as before.